The generated schema for AppointmentShuttleSchedule still reads its interval time column through TimeStaticAdapter.parse. The other schemas now read stored strings through the adapters' deserialize entry point. This schema should do the same, so that the interval converts from the database the same way it does everywhere else, and the generated code keeps compiling against the adapter.

Right now AppointmentShuttleSchedule_Schema turns the stored interval string into a Time in two places. One is the column definition's cursor reader, e. The other is the row builder that sets type, interval, id and lastInsert from offsets. Both guard with cursor.isNull and otherwise call TimeStaticAdapter.parse. The related schemas use a different name for this step: Parking_Schema reads durations with TimeStaticAdapter.deserialize, and Tax_Schema reads prices with PriceStaticAdapter.deserialize. Because this file still calls parse, it is probably out of line with the adapter and may not build if parse no longer exists.

The fix is to call deserialize at both read sites and keep the null guard and the offsets exactly as they are. I should also check whether this schema's serializing side still calls an old name, because Parking_Schema writes through TimeStaticAdapter.serialize. The stale comment in Tax_Schema that still mentions parse also deserves a look. A test should store an interval, read it back through both paths and get an equal Time, and a NULL cell should still come back as null.